The lesson reminder dialog filter sometimes drops lessons that have never been shown. It treats the cached string of dismissed lesson ids as plain text, so lesson 12 is filtered out when 123 is cached. It should skip only lessons whose exact id is cached, so reminders are not lost.

In filterLessonNow, each LessonDialogInfo is removed from the list if `lessonIds.contains(String.valueOf(info.lessonId))` is true, or if the current time is outside [startTime, endTime]. Here `contains` is a substring check on the whole cached string, so any id that appears as digits inside a longer id matches. For example, 5 matches inside 15 or 50. I want an exact match on whole ids. The separator in the cached string isn't visible here and may be a comma, a space or something else. So I split on runs of non-digits with `\D+` and compare each token to the id string. That works for any separator without my assuming which one the writer uses.

One edge case is a leading separator, which gives an empty first token. That never equals a real id, so it is harmless. Negative ids would lose their minus sign, but lesson ids are probably non-negative, and that is worth a quick check. The time-window conditions stay as they are. A test should cache "123" and confirm lesson 12 is kept. It should also cache a list such as "1,12,123" and confirm each of those exact ids is removed.